The RSA key pair that KeyGeneratorManager creates in the Android keystore for each app alias is 1024 bits long. That is shorter than current guidance for RSA. Newly created aliases should get a 2048-bit key, and all other key properties should stay as they are.

Right now the KeyGenParameterSpec.Builder for appName sets its algorithm parameters with an RSAKeyGenParameterSpec of 1024 bits and the F4 public exponent. It allows encrypt and decrypt, CBC block mode, PKCS1 encryption padding, and SHA-256/384/512 digests. The nearby comment says that changing these values only affects aliases created afterwards. So raising the key size to 2048 is enough for new keys, and I keep the exponent, padding, block mode and digests unchanged. Widening or changing the padding would be a different and riskier change, because existing keys set up with one padding cannot be used with another.

Existing 1024-bit aliases keep their size. Callers probably load keys from the keystore and don't depend on the modulus length. Still, any code that sizes buffers or chunks plaintext around a 1024-bit modulus needs a look, because PKCS1 ciphertext doubles to 256 bytes. A test should create a fresh alias, check that the public key's modulus is 2048 bits, and confirm that an encrypt/decrypt round trip still works.